In WeiboAddsqDiscussinfoActivity, the method AddSqlDiscussInfo keeps its result in a local named `z`, which says nothing about what it holds. Rename it so a reader can see at once that it records whether the discussion post went through, with no change in behaviour.

AddSqlDiscussInfo builds a JSON body with a discussInfo object that holds the community ID and the other fields. It posts that body to the AddSQ_DiscussInfo resource and reads ReturnData as an int. A value above zero sets a boolean to true. A JSONException is logged through ErrorLog.W and leaves the boolean false, and the method returns it. That boolean is called `z`, a single letter whose meaning is unclear. A reader has to trace the whole method to learn that it means "the post succeeded".

I only need to rename the local to `success` at its declaration, at the assignment, and at the return. The condition `resultId > 0`, the exception handling and the method signature stay as they are, so no caller has to change. I am not restructuring anything, for example returning `resultId > 0` directly, because this is meant to be a pure readability fix. Behaviour is unchanged, so no new test is needed. Any existing tests should still show true for a positive ReturnData and false otherwise.